The exit test breaks now that the connector talks to the Protector Software on its own while it runs, for example by asking for its status. Today the test gives the mock Protector a single canned empty response and then expects the very first request it records to be POST /exit. Any earlier status request takes that response and becomes the first recorded request, so the test fails or hangs. The test should keep checking that exiting stops the Protector and the program, whatever other calls the connector makes first.

Right now the test puts one 200 response into the MockWebServer queue, starts the connector against it, calls exit, and then takes exactly one recorded request, expecting "POST /exit". That only works if the connector's sole call to the Protector is the exit call. The shared test base now models a Protector that answers GET /status with an idle payload, IDLE formatted with a test result and test run of null. So the connector probably polls /status during normal work. A status poll would use up the one queued response, and later calls would get no answer. The first recorded request would no longer be the exit call.

I'll give the server a Dispatcher so it answers every request instead of a fixed queue. On /status it returns ConnectorTest.IDLE formatted with nulls, so the connector sees an idle Protector and takes no action. Every other path gets an empty body. Reusing IDLE from ConnectorTest keeps the payload the same as the one the Spring tests use. This test starts a separate process with its own settings file, so it can't use the shared PROTECTOR server. It keeps its own MockWebServer.

For the check, I'll drain every recorded request once the connector has exited, using a zero timeout, and assert that the list contains "POST /exit". Order and extra status calls don't matter. By the time of this check the process has already been confirmed to end with exit value zero, so no further requests should arrive, and draining with zero wait is enough. The rest of the test, including reading the saved settings, stays as it is.